In the generated binding class for the cp feed input screen, the dealer-related view's visibility is set from raw integers 0 and 8. Readers cannot tell what those numbers mean. The visibility should be expressed with Android's named visibility values, so the intent (shown vs. hidden) is obvious.

Right now, when `vm.getInputData().isToDealer()` is read, `vmInputDataToDealerVisibility` gets 0 if it is true and 8 if it is false. The comment above that line says the same thing with the bare numbers. The flag mapping block at the end of the class describes flags 9 and 10 (0x200L and 0x400L) as the false and true branches of `model.inputData.toDealer ? 0 : 8`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so nothing is wrong at runtime. The problem is readability: 8 could be mistaken for INVISIBLE, and the comments keep repeating the opaque form.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and update the inline comment and both flag-mapping entries to match, so code and documentation agree. Behaviour is identical because the constants have the same values. The only thing to check is that `android.view.View` is already imported in this class. A test would only need to confirm the field still resolves to VISIBLE when `toDealer` is true and GONE when it is false.